In the balance list screen, the loop that turns each month's fetched entries into list rows uses terse names (`tdatas`, `td`). These make the code harder to read. The names should describe the items they hold, with no change in behaviour. Related screens get the same kind of cleanup.

In BalanceListActivity, when a page of balance data arrives, the code adds a month title row if needed. It then walks `bean.getItems()` and wraps each entry in a `BalanceTypeDataBean` of type 1 with `pageDate`. Next it checks whether the total is zero or fewer than 20 items came back. If so, it resets `pageNum` and moves `pageDate` back one month. The variable names `tdatas` and `td` say nothing about what they are, so the intent is slow to follow.

I only rename: `tdatas` becomes `items` and `td` becomes `item`. The type, the loop body, and the `getTotal()==0 || size < 20` check keep their logic. I change every use, including the size check, so the code still compiles. Behaviour is the same, so no new test is needed. Other activities get the same treatment, such as category names in LimitedDetailActivity and the intent in BindAliPayActivity.